Pressing OK on the error-touch confirm dialog turns the setting on, but the key service should also hear about the change. The start request names only an action, which newer Android versions refuse for services. The service must reliably receive the update.

Right now the positive listener stores the setting, refreshes `settingAdapter`, then builds a bare `Intent` with the action "service.KEY_SERVICE" and the extra EXTRA_ACTION = "ACTION_SETTING_CHANGED", and passes it to `activity.startService`. Because the intent names no component, it is implicit. Since Android 5.0, `startService` rejects implicit intents with an exception, so the notification can fail and the service keeps stale settings. I will build the intent from `activity` and `KeyService.class` instead, which needs an import from the service package. I will keep the action and extra, since the service probably branches on EXTRA_ACTION and maybe checks the action. I could call `setPackage` instead, but that still depends on an intent filter resolving correctly. Naming the class is more direct.

The same bare-intent pattern appears in the other setting listeners, both receivers, `SettingActivity` and `MainActivity`, so I will change all of them together. The manifest entry for `KeyService` still needs checking. A test should click OK and then assert that the started service intent targets `KeyService` and still carries the action and "ACTION_SETTING_CHANGED".